When the loading order edit screen rebuilds the driver's custom freight rows from the saved JSON, the parsed array uses a misspelled, meaningless local name. That makes the matching loop harder to read and review. The name should say what the array holds, and behavior should stay exactly as it is.

In the freight list callback, the code parses detailsModel.getDriver_freight_custom() into a JSONArray held in a local called arrJosn. For each FreightModel in response.body(), it walks that array and compares getNo() against each entry's "no" string. On every match it adds an AddOrderItemModel built from the entry's "value" to driverFreightCustom. The name is a typo of "json" and says nothing about the contents, so a reader has to work out from context that it holds the saved custom driver fees.

I'm renaming it to customFreightJson and using the new name everywhere the old one appears: the declaration, the loop bound, the "no" comparison and the "value" lookup. This is a pure local rename, so the matching rules described in the comment above stay the same. Configured fees that aren't saved still get no row, and a repeated "no" still yields one row per match. Exception handling is untouched. No test change is needed beyond confirming the screen still builds and fills the same rows.